The event bus works, but its internals are hard to read. The listener record is just called `L`. Locals in the method that resolves and sorts listeners have names like `poly`, `tempel` and `lsc`, which say nothing about what they hold. The parameter of the untyped `addListener` is called `einwort`. Anyone maintaining the sorting, caching or cancel handling has to decode these names first. I want the listener record, the locals in the resolution method and that parameter to have names that say what they hold. Behaviour must not change at all: ordering, caching, superclass lookup and cancel filtering stay exactly as they are.

Today the bus keeps a private record `L` holding the consumer, the priority ordinal, the receive-canceled flag and a registration number `nr`. The map `listeners` and the sorted-array `cache` are typed in terms of `L`, and `LEER` is the shared empty `L[]`. `add` appends a new `L` under the lock and clears the whole cache. `aufloesen` first returns any cached array. Otherwise, under the same lock, it walks the superclass chain, stopping before `Object`, collects each class's list, sorts by `prio` and then `nr`, and caches and returns the result. `post` iterates that array and skips listeners without the canceled flag once the event is canceled.

Nothing here is broken. The problem is readability. A one-letter type name shows up in every generic signature and method reference, so `Comparator.comparingInt(L::prio)` reads like noise. Inside `aufloesen`, `poly` holds the sorted result, `tempel` is the list being gathered, and `lsc` is the list registered for one class in the chain. None of these names says that. The surrounding comments are already partly German ("Sortierte Listener", "stabil: Prioritaet…"), so German names fit the file. I'll rename the record to `Lauscher`, `poly` to `sortiert`, `tempel` to `gesammelt`, and `lsc` to `eigene`, since it holds the listeners registered directly on that class. The `addListener` parameter `einwort` becomes plain `c`, matching the consumer parameter of `add`. The loop variable `l` in `post` stays, because it is short-lived and clear enough.

I considered going further, for example turning the record into a named top-level class or renaming `aufloesen` and `hat`. I'm not doing that. `hat` is public, so renaming it would ripple into callers, and moving the record out would widen its visibility for no gain. The record is private to the bus, so renaming it can't affect anything outside this file. Changing a parameter name on an overriding method is also invisible to callers and to the interface.

There are a few things I'll check while renaming. The access `l.canceled` in `post` reads the record's private component field directly. That keeps working under the new record name because the code is still inside the enclosing class. The shared empty array `LEER` must become `new Lauscher[0]`, and the `isEmpty` check must keep choosing that same shared empty array, so classes without listeners are still cached as `LEER`. The unchecked cast `(Consumer<Event>)c` in `add` simply carries over. All references inside `aufloesen` must move together so that the fast path and the locked path still return the same variable that was cached. The exception message in `addListener` stays untouched.

Nothing outside this file should need to change, since the record and the locals are private. Still, I should search the project for anything that reflects on the inner record's name, such as logging or serialization. That is unlikely, but it's worth a look.

Tests should pin down that behaviour is identical. Listeners run in priority order, and listeners of equal priority run in registration order. A listener registered on a superclass receives events of a subclass, and one added after a post is seen on the next post, because the cache is cleared. A listener that cancels the event stops later listeners that lack receive-canceled but not those that have it. `hat` returns false for a class with no listeners and true once one is added to its superclass. The untyped `addListener` still throws `IllegalStateException`.